The graphics refresh loops in the home, end (share) and game screens keep running after their activity is destroyed. The torch animation and the castle picture refresh re-post themselves forever, so a closed screen keeps running code on the main thread and holds on to its views. Once a screen is destroyed, its animation should stop. The tests should show this: after teardown, the image stays on its last frame instead of advancing.

In `HomeActivity`, `ShareActivity` and `GameActivity`, `onCreate` builds a local `final Handler graphismeHandler` and a `Runnable updateGraphisme` that changes the torch or castle drawable and then posts itself again. Because the handler exists only inside `onCreate`, `onDestroy` has no way to reach it. `onDestroy` only releases the `adView`. The loop therefore outlives the activity and keeps changing views that nobody displays.

The simplest fix is to make `graphismeHandler` a final field in each activity and call `removeCallbacksAndMessages(null)` on it at the start of `onDestroy`. I could add a destroyed flag that the runnable checks before re-posting, but that still leaves one pending message and adds state to three classes. Clearing the handler's queue is the direct inverse of the posting. As a field initializer the handler is never null, even if `onCreate` stopped early, so `onDestroy` needs no guard for it. `GameActivity` already has a separate `handler` field and a timer. I'm leaving those as they are and will only look at whether they need the same treatment.

For the tests, the helper `launch()` in `HomeActivityTest` currently returns only the built activity. It needs to return the `ActivityController` so a test can call `destroy()`. Its callers probably all live in this test class, but I'll check that. The home test should destroy the activity, idle the main looper for `Duration.ofMillis(100)`, and assert that the torch still shows `R.drawable.torch3`. The share and game tests get the same destroy-then-idle check, with the torch or castle image expected to stay on its last frame.